Several local names in the video editing activities are misspelled or meaningless, and that makes the code harder to read and search. Examples are the callback parameter "postion", the caught exception "exx", and the overlay bitmap "bm2" in the filter screen. Sibling classes use the same names, and the music screen has more, such as "coomandStr", "videoInpuutPath" and "output_oudio_path". The wanted outcome is correctly spelled, descriptive names that are consistent across these activities. Behaviour stays exactly as it is. This is a readability cleanup only, so that later work on the overlay and ffmpeg paths is easier to follow.

In this activity the two item-click callbacks on videoFilterAdapter take a third Integer parameter spelled "postion". The metadata block catches IllegalArgumentException or IOException as "exx". The save path builds a scaled overlay bitmap in a local called "bm2". That bitmap is scaled to vidHeight by vidWidth when rotation is "90" or "270" and to vidWidth by vidHeight otherwise, and then it is compressed to PNG into a FileOutputStream. None of these names says what the value is, and one is a plain typo.

I am fixing the spelling to "position", renaming "exx" to "e" to match the other catch blocks, and renaming "bm2" to "overlayBitmap". That name is accurate because the image is the chosen effect drawable, stretched to the video frame to be laid over it. I choose it over something like "filterBitmap" because the sticker base activity builds the same kind of scaled image from the sticker view. Using one name in both places makes the parallel logic easy to compare, and the rotation comment there already speaks of ffmpeg overlaying the picture. All these names are local variables or parameters, so renaming them cannot change what is visible outside the method. The callback parameter name is not part of the SingleCallback signature that callers depend on.

I have to rename every use consistently, or the code will not compile. For "bm2" that means both branches of the rotation check and the compress call. For "exx" it means the printStackTrace call inside that same catch. I should make sure "e" is not already in scope in that method. The later IOException catch in the save path uses "e" too, but it sits in a separate block, so there is no clash. Nothing else may change here. The scaling arguments stay as they are, including the false filter flag for the filter path. So do the static checkEffectSelectedOrNot logic and the stream handling.

The same cleanup goes into the related files so that the names line up. In the sticker base activity, the catch and "bm2" get the same treatment. In the music activity, the fields "coomandStr", "videoInpuutPath" and "output_oudio_path" become "commandStr", "videoInputPath" and "output_audio_path", along with every read and write of them and the comment that mentions the audio path. Its callback also gets "position", and the emoji adapter's "e1" becomes "e". Those are private fields, but I still need a project-wide search to be sure no other reference or reflection-based lookup uses the old spellings. Further files probably carry the same typos and should get the same pass.

This is a behaviour-preserving rename, so a test does not need to pin down new behaviour. The best check is that the project builds and that the existing flows act as before. Those flows are selecting a filter, saving with no effect chosen (the "select atleast one filter effect" toast appears), and producing the overlay PNG for both rotated and unrotated videos.